Several local variables in the process-cleaning code of ProcessCleaner have names that say nothing, or say the wrong thing, about what they hold. Examples are `ui`, `process`, `item`, `context2`, `name1` and `lstStep5`. The worst is `isApp`: it holds the result of a system-app check, so it reads as the opposite of what it means. This makes the uid self-skip, the grouping rules, the system/user app-type assignment and the chain-result merge harder to review, and it invites mistakes. The names should describe their contents, and behaviour must not change at all.

The cleaner builds its task list in several steps inside one long method. It reads its own uid from `engine.context.getApplicationInfo().uid` and skips any process with that uid. It then groups TaskConfig entries, by uid below API 17 or through shared package names. It resolves each package's PackageInfo with GET_SIGNATURES. It sets `appType` to 4 for system apps and 2 for user apps, and records exported, permission-free services as components. Finally it merges filter-chain results into `infosList`. The logic is fine, but the locals carrying it are named `ui`, `process`, `item`, `context2`, `isApp`, `name1` and `lstStep5`. None of these tells a reader what the variable holds.

The `isApp` name is the one I care about most. It stores `PackageUtil.isSystemApp(appInfo)`, and the line `appType = isApp ? 4 : 2` reads as "apps get 4". The comment right beside it says 4 means system app. Someone tidying this later could easily "fix" the ternary and swap the codes. The comment notes that the installed-package scan and the filters rely on those codes, so a swap would probably break filtering elsewhere. Renaming the variable to `isSystem` makes the code agree with the comment.

The rest follow the same idea. `ui` becomes `ownUid`, because the point is that this is the cleaner's own uid. `process` and `item` in the grouping block are booleans: one is "relate by uid on pre-JELLY_BEAN_MR1", the other is "this config has package names". So `byUid` and `hasPackages` fit, and the condition `byUid && other.uid == config.uid` now reads like the comment above it. `context2` is simply the engine's context, so it becomes `appContext`. `name1` holds `info.service`, so it becomes `serviceName`. `lstStep5` is the TaskList wrapping the chain's results, so it becomes `chainResult`.

I am deliberately not restructuring anything. I could extract the grouping or app-type logic into helpers, or replace the magic 4 and 2 with constants. The codes are shared with other code, though, and constants would mean changes elsewhere. The task is readability with zero behaviour change, and pure local renames give that with the least risk. The `relate` variable and the break-only-leaves-inner-loop behaviour stay as they are.

The edge cases are only about scoping. Each new name must not collide with another local in the same scope. `item` is used as a loop variable in the chain-result loop, and `hasPackages` avoids any confusion with it. `name` is the package name in the TaskInfo block, and `serviceName` avoids shadowing it. Every use of each renamed local has to be updated: the `ownUid` comparison, both grouping conditions, the three `appContext` uses, the two component-list uses, and the five `chainResult` uses. Nothing outside the method refers to these locals, so no other file needs touching.

Testing should show that output is identical. A test should cover a process with the cleaner's own uid being excluded. It should check configs grouped by uid only when SDK_INT is below JELLY_BEAN_MR1, and otherwise by shared package names. It should confirm a system package gets appType 4 and a user package gets 2. An exported service with no permission should be added once to `components`, while a non-exported one sets `WITH_ROOT`. Lastly, chain results should be appended to `infosList` only when the params, context and results are all non-null.